In the command handler of TcpNewServerRod, the 0x14, 0x16 and 0xF0 branches each convert the parameter bytes to a hex string into a throwaway local variable, then log it on the next line. These locals (str, s1, s2) serve only that log line and clutter the switch. Tidy these branches so each logs the hex form directly. Logging output and behaviour must stay exactly the same.

Today three cases in the switch on contrl follow the same pattern. 0x14 (WRITE_DEVICE_SETTING_PARAM_14), 0x16 (SENDER_STATUS_PARAM_16) and 0xF0 (CALIBRATE_F0) each call ByteUtils.toHexString2(param), store the result in a local named str, s1 or s2, and use it once in the "send client_id:... parameter=" warning. The locals are not read again in the parts I'm touching. Because the cases share one switch scope, they also need distinct names, and that is probably why the numbering looks arbitrary. I want to inline the call into the Log.w concatenation. That removes the locals, so nothing in the switch scope shadows or collides, and the log text stays byte-for-byte identical.

I considered pulling the repeated log into a small helper method. But the three lines aren't quite a single pattern once you count the preceding differing Log.w, and a helper adds indirection for one line each, so inlining is the smaller move. Before removing the locals I should confirm that str, s1 and s2 aren't referenced later in their cases, for example inside the setParam blocks after 0x14 or 0xF0. The evaluation order barely changes: getDeviceId now runs before the hex conversion, but both still run before the client-side work. There is no behaviour to test beyond checking that the logged message for each case is unchanged and that the file compiles.